The audio converter's progress callback implements opaque single-letter interfaces (`l_2`, `k_2`) and reads an unnamed field `f`. It should use mobile-ffmpeg's named statistics callback and statistics types, so that the code builds against the real library API and stays readable.

Today `ConverterProgressCallback` implements `l_2` and overrides `a(k_2 statistics)`. On each update it posts a runnable to the activity's UI thread. That runnable passes `statistics.f`, the converter's `index` and a "%" suffix to `AdUtils.setPercentText`, which writes into `loadingText`. The names are unclear, and they probably correspond to mobile-ffmpeg's `StatisticsCallback.apply(Statistics)` and `Statistics.getTime()`. The sibling listeners, such as `JoinProgressListener`, are moving to those names now, so I'm bringing this class in line with them.

The behaviour must not change. The runOnUiThread posting stays, and so do the final parameter and the percentage math. I'm reading the time through the `getTime()` accessor rather than through a field, because that's how the other callbacks do it. The registration site in `AudioConverterActivity` probably uses the old interface type too and still needs a look. A test should check that the loading text shows the time-to-index percentage.